Several table-related API methods have misspelled names, such as "discponnect" and "Administator", and a parameter is spelled "Lisnener". The typos make the code harder to search and read and easy to call wrongly. Fix the spellings everywhere they are declared and used, without changing behaviour.

In TablesApi, deleteTable forwards to SelvaVioApi.discponnectDevice with the stored table number, and djDeleteTable forwards to djDiscponnectDevice. The Retrofit interface in SelvaVioApi declares those misspelled names. Its endpoints are "api.php?action=disconnect_device" and "dj_disconnect_device", with unchanged field names, so the server contract is unaffected. addTableByAdministator is misspelled in both TablesApi and TablesApiOld. In Tables, the parameter changeTableLisnener of showSelectTableDialog and changeTable carries the same kind of typo. This is purely a naming problem. I rename everything in place rather than adding correctly named aliases beside the old ones, because keeping both spellings would only spread the confusion.

Every call site has to follow the new names. That includes the wrapper in SelvaVioApi, the interface methods, TablesApiOld, and BackOfficeApiTest, which calls TablesApi.addTableByAdministator. Other callers of the old names probably exist elsewhere and still need a look, since the compiler will flag them. Because the only parameter being renamed is a Kotlin parameter, any named-argument callers of it need checking too. No behaviour changes, so the existing findSaveDelete test, updated to use addTableByAdministrator, should keep passing.